The binding classes, VideoListRowBinding among them, take their binding component as the unclear type v0.c_2, not the standard data binding component type. This makes them awkward to construct and read alongside ordinary data binding code. Their constructors should accept the standard component type instead.

VideoListRowBinding extends ViewDataBinding. Its public constructor takes a v0.c_2 and a root View. It calls mapBindings with three slots and VIEWS_WITH_IDS, then passes the result to a private constructor. That constructor hands the component to super and assigns ivVideoThumb and textVideoTitle from slots 1 and 2. The component type is the unclearly named c_2, even though ViewDataBinding's own constructor and mapBindings are meant to work with androidx.databinding.DataBindingComponent. I want the parameter to be that type, so the class reads and links like any other data binding class.

The fix is a straight type swap in the import and in both constructors. Slot order and the mapBindings arguments stay as they are. I won't add an adapter or a second overload, because that would keep c_2 alive. The same swap applies to the other bindings: NoInternet, ImageListRow, DownloadedRow, CategoryRow, NoCreations, NativeAdRow, ExportVideo and MyVideosCreation. Every caller that passes a c_2 then needs a look. A test should inflate the row and check that ivVideoThumb and textVideoTitle are set.